The chat-participants request no longer matches the shared network module that its sibling requests (suggested friends, follow user) are being moved onto. It still uses the old path-splitting, HTTP-method conversion, exception-handling and unauthorized-hook calls. Its 401 check also compares against an unclear `HttpStatusCode.j` instead of a real status, so an expired session is probably never detected there. The request should build against the current API and use the same conventions as the other calls. A 401 should clear the session before the unauthorized error result is returned.

Today `fetchChatParticipants` builds its path with the `endPoint.splitPath()` extension and converts the method with `httpMethod.toKtorMethod()`. On any generic exception it returns `networkRequestHandler.handleException(...)` through the instance. The 401 branch tests `response.status == HttpStatusCode.j`, which is not a meaningful Ktor status name. That branch then calls `NetworkUtils.onUnauthorized()` before delegating to `handleUnauthorizedError`. The sibling request files are being updated the same way, so the network module's API is probably shifting under all of them at once. This file has to follow or it will stop building.

I'm doing a mechanical alignment rather than keeping local shims. `splitPathSegments(endPoint)` replaces the extension call, and `toKtorHttpMethod()` replaces `toKtorMethod()`. The exception mapping goes through `NetworkRequestHandler.handleException` on the class rather than the instance. The instance is still used for `httpClientManager` and `handleUnauthorizedError`, so those calls stay as they are. For the 401 check, `HttpStatusCode.Unauthorized` is the obvious intended value. The session hook becomes `NetworkUtils.clearSession()`, and it keeps its place before the handler builds the result, as the comment there describes. The `TrafficStats` tagging and the `finally` that clears it are left alone.

A test should pin down a few behaviours. A 401 response must clear the session and return the unauthorized error result. A thrown transport exception must come back as the mapped `Result`, not propagate. The request path must still resolve to the chat friends endpoint segments. I should still check that the new helpers split the path the same way as the old extension, especially for leading or trailing slashes.